The test suite repeats the same five lines to register a user through the register screen wherever a test needs an account, in both the personal-center and account tests. The small helpers for filling a text field and waiting for a toast live inside one test class, so other tests must import them from it. Move this shared setup where every test can reach it, so new tests stay short.

Right now PersonalCenterTest defines static setText and awaitToast, and AccountTest pulls them in with static imports from PersonalCenterTest. Both classes also open RegisterActivity by hand, fill userName and userPwd, click RegisterBtn and idle until the screen is finishing. The coupling between test classes is awkward, and a new update test (the hint dialog followed by a "新版本下载完成" toast) needs awaitToast too. Adding a third import from PersonalCenterTest would make the problem worse.

Since every test class already extends AppTestBase, which holds open, idleUntil and toast, I move setText and awaitToast there as protected statics. I also add a register(phone, password) helper that does the whole registration and waits on isFinishing, so a caller can rely on the account existing once it returns. Then I remove the copies and the static imports, plus the now-unused RegisterActivity import in PersonalCenterTest. It is probably worth checking whether PersonalCenterTest still needs its EditText import after this. No behaviour should change: the existing password-change and login tests should still pass, and the new update test exercises awaitToast through the base class.